The group chat test only checks that a member's incoming message reaches the group chat opened from the message centre. It says nothing about what the owner sees after typing and sending a reply, or about where each message sits in its row. We want the test to cover the whole exchange. The reply typed in the input box is sent to the server as the group's second message. It then appears in the chat aligned to the end of its row, while the member's message stays at the start of its row. Getting these positions wrong would confuse users about who said what.

Right now job12 logs in as OWNER and opens "华东干线司机群". It has the server deliver "收到，七点到" from USER. It then waits until that message is shown and the nickname lookup through YXGroupChatDataBaseManager returns "张师傅", and asserts the sender. Nothing drives the send path. Nothing looks at layout either, so a swapped or mis-set gravity on sent versus received rows would pass unnoticed.

I'll extend this same test rather than write a new one, since it already holds a chat with one received row. It is the natural place to add the reply and compare the two rows. The reply goes through the real UI: set text on et_sendmessage, click send_btn, then wait until server.groups().groupMessages() has two entries. The second entry's "msgCentent" field must equal the typed text. That field name looks misspelled, but it is what the server records expose, so I use it as is. I rename the test to describe the stronger behaviour.

For positions, rows are not guaranteed to be laid out in a headless test. So a helper measures and lays out the decor view at a fixed 480 by 800 size. It then scans the ListView xlistview children for an item_text TextView whose text matches, and fails with "no row" otherwise. The checks are exact. The sent text's right edge equals its parent's width. The received text's left is 0. The sent text's left is greater than the received text's right, which also rules out both texts filling the whole row. This depends on item_text sitting directly in a container that spans the row, which is probably true but still needs a look at the row layouts.